Tidy up the OCSP checker for readability with no change in behaviour. The status decoder switches on bare integers 0–6, so readers must know the OCSP response codes by heart to follow it. The static convenience `check` method also uses temporary variables that add nothing. The code should read clearly against the library's named status codes.

Right now `decodeOcspResponseStatus` matches on literal ints 0, 1, 2, 3, 5 and 6 and maps each to a label such as "TRY_LATER(3)". The numbers are correct, but they are magic values. Bouncy Castle's `OCSPResp` already defines named constants for each response status: SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED and UNAUTHORIZED. Switching on those makes the mapping self-documenting. It also keeps the gap at 4 visibly deliberate instead of looking like an omission. Those fields are compile-time int constants, so they are valid case labels. `OCSPResp` is probably already imported, but I'll confirm that. The label strings stay exactly as they are, so log output doesn't change. I'm not introducing an enum or lookup map; that would be more churn than this warrants.

In `check`, I'll collapse the two locals into a single return of `new OcspChecker().checkSingle(cert, issuer)`. That is behaviourally identical. A test could assert that each code maps to its existing string and that an unknown value such as 4 still falls through to whatever the default branch returns today.